Starting a sync from the server list is broken by the ongoing API renames. The launcher activity now keeps its state under serverDatabase, the list adapter expects a different row-callback type, and the client's credential call has changed. The sync-start callback still uses the old names, so it no longer fits the code around it. Tapping a server's sync entry should again select that profile, set up the client, and open the sync screen.

SyncStartCallback runs when a server row's sync action fires. It selects the profile in the activity's store, clears the auth scheme in AppState, builds an intent for SyncViewActivity, then sets the client's session id, credentials and idle timeout, and the dir-tree fallback flag, all before startActivity. That ordering matters because the new screen has to start with this profile. The trouble is that it reaches through owner.owner.activity.serverStore and implements ServerItemCallback. The launcher activity now declares an AppState field named serverDatabase. ServerListRunnable now assigns new SyncStartCallback(this) to adapter.itemListener, so the callback has to implement the interface the thumbnails adapter uses, which is probably ItemCallback2.

I'll keep the flow and ordering exactly as they are and only move each call to its new name. The interface becomes ItemCallback2, selection goes through serverDatabase.setCurrentAccount, credentials through setCredentials2 (SyncUtil makes the same switch), and the timeout comes from getAutologoutTimeout. I am not restructuring anything, because the comments about clearing the scheme and setting the flag in both branches describe behaviour that should survive unchanged. I still need to check that getAutologoutTimeout returns the same units setIdleTimeout expects, and that no other caller of serverStore is left behind. A test should confirm that the sync action selects the profile, leaves the scheme null, sets credentials and timeout on the client, and sets the fallback flag to match the profile, all before SyncViewActivity starts.